Each AdMob full-screen ad type (interstitial and rewarded) keeps its own copy of the loaded ad. Each one also re-implements the same three steps: checking whether an ad is present, taking the ad out before showing it, and clearing it on dismiss. The base class decides when an ad is there, consumed or dropped, but it cannot see the ad itself. Any new subclass has to get this bookkeeping right again. The ad's lifecycle should live in one place so that every subclass only loads and shows.

Today AdMobFullScreenAd drives load, show and dismiss through three abstract hooks: hasAd(), present(callback, listener) and drop(). AdMobInterstitialAd and AdMobRewardAd each hold a private field (interstitialAd, rewardedAd). They set it before calling onLoaded(). Their present reads the field and nulls it before showing, and their drop nulls it. The rule "consume the ad once when it is shown" is therefore written twice, inside subclasses. The base class relies on that rule in load(), which returns early when hasAd() is true, and in show(), which queues a pending listener when hasAd() is false.

I want to make the base class generic over the ad type T and have it hold the ad itself. onLoaded(T ad) stores it, and load() and show() check it for null. show() copies it into a local, clears the field, then hands the local to present(T, callback, listener). dismiss() clears the field directly. This removes hasAd() and drop() entirely. I could keep the hooks and only add a shared helper, but that still leaves each subclass responsible for clearing at the right moment. Passing the ad into present makes it impossible to show a stale ad twice.

Both subclasses change in step. They declare AdMobFullScreenAd<InterstitialAd> or AdMobFullScreenAd<RewardedAd>, drop their fields, call onLoaded(ad), and use the ad parameter in present. The reward subclass keeps its cast of the listener to GameAdRewardShowListener. One point needs care: the field is cleared before present runs, as the subclasses did before, so a second show() during display waits for a new load. A test should pin down four things. A load after an ad is cached reports onAdLoaded without a new request. A show consumes the ad, so a following show waits. A dismiss discards the cached ad. The ad given to present is the same object passed to onLoaded.